The simple interest calculator sends a wrong total payment to its result screen. It adds the loan amount to the loan times the rate divided by the term, so it does not match the principal plus total interest. The total payment should be exactly principal plus interest.

Right now `totalpaymentAmount` is built from `Loan_Amount` plus `Loan_Amount.multiply(Rate_Interest)`, divided by `BigDecimal.valueOf(Loan_Term)` with two decimals. It is then scaled to 3 and passed as the "total_payment" extra. Dividing by the term makes no sense for simple interest, because interest grows with the term instead of shrinking. The intermediate two-decimal rounding also adds drift. `totalInterestAmount` is probably already worked out earlier in the method and is what the result screen shows as interest. So I will define the total as `Loan_Amount.add(totalInterestAmount)` rather than rebuilding the interest a second time, which would risk the two figures drifting apart again.

I keep `setScale(3, RoundingModes.SCALE_MODE)` so that the extra's format stays the same for whatever reads it. A test should check the extra itself. With a principal of 10000 over a term of 2 and interest of 2400.00, "total_payment" should read "12400.000". The displayed figures should stay 10000.00, 2400.00 and 12400.00.